Several names in the battle-script opcode handler say something other than what they mean, and different classes call the same thing by different names. The per-unit status arrays take their size from one constant on DifficultyTable, while GameActions loops over the same arrays with another, so nothing ties the two together. Height lookups go by several method names, and the inventory and arena members have vague names. I want one name per concept across the script runner and its callers, with no change in behaviour, so the code reads truthfully and the array sizes and loop bounds cannot drift apart.

Today BattleScriptRunner sizes statCounters, savedStats, savedSlotStats and bonusStat with DifficultyTable.SIZE and clears them in a loop bounded by SIZE. GameActions reads those same arrays (statCounters, bonusStat, savedSlotStats) in loops bounded by DifficultyTable.skillCount, and it clears skillLevels and skillUses with that count too. Two constants guard one dimension. If they ever differ, one side either misses entries or reads past the end. I will make both classes use a single DifficultyTable.statusCount. The arrays hold per-status counters, so that name fits better than "skill" or a bare SIZE. Both classes then read one value, and a mismatch can no longer happen. I still need to look at DifficultyTable to check that the new constant keeps the value the arrays use now, so no allocation size changes.

Ground height lookups go by different names too. Opcode 297 calls getHeightMap().sampleHeight. ActionTween does the same, and another caller passes a 0.0f offset. LetWalkTask calls terr.getHeight. I will add an abstract ColorTable whose one entry point is lookup(x, y, z, biasDirection, config), with a set of heightAt overloads on top, and move every caller to heightAt. The meaning of the result stays the same. A finite value is the ground height, negative infinity means no ground, and positive infinity means a blocked cell. That matters because ActionTween and LetWalkTask branch on Float.isInfinite. One edge case needs care. heightAt has a float-offset overload and an int-bias overload. The call that passes 0.0f has to keep resolving to the offset form, and the calls that pass SceneConfig.defaults go to the config form with a bias of 0.

The remaining renames are about meaning. In opcode 227, MailBaseMenu.isOpen decides whether the script toggles ShopMenu.debugEnabled or FlagHolderB.enabled. The flag probably marks an alternate mode rather than whether a menu is open, so I will call it isAltMode. Arena.getReward returns an id that the script pushes as an int, so it becomes getRewardId. Arena.setSpawn takes an index and a Vector3, and setPosition describes that more plainly. The inventory's mainSet and subSet become equipment and equipmentAlt, which lines up with the equipment field UpgradeDialog already uses. PlayerInventory.remove becomes removeFromBag. The item in opcodes 1364 and 1387 comes from bag.findItemOfType, so the removal should say where it takes from.

I am not changing any logic. The owner-selecting opcode still sets owner2 to null for selectors other than 0 or 1, exactly as the comment there says. Opcode 1388 still counts over the alternate set. The branches in 227 stay as they are.

Other code has to move with these names. GameActions switches its loops to statusCount, and ScriptPlayer and the pet code follow related renames such as setActive becoming setSelected. Every implementer of the old height-map type needs to extend ColorTable and provide lookup and release. Any other callers of sampleHeight, getHeight, getReward, setSpawn, mainSet, subSet or remove probably exist and need a search across the project.

Tests should confirm that the status arrays have the same length as before and that GameActions' aggregation over them gives the same sums. Opcode 297 should return the same height for a known point, including infinity where there is no ground. Opcodes 1165 and 1167 should still read and write the same arena data. Opcode 227 should toggle the same flag in each mode. The bag-removal opcodes should still remove exactly one of the found item.